The MultiCallback class still relies on two unclear internal types. It implements the interface f5.l, and its track-entry builder method b returns g5.W_2, built through g5.E_2.j() with calls to a and h. Nobody can tell what these do without digging. Since the class already uses Guava elsewhere, these should be the standard Guava supplier interface and immutable list. The list produced must keep the same entries in the same order, one per track in the group, so readers and callers work with familiar, documented types.

Right now MultiCallback declares f5.l among its interfaces. In b(index, group, support) it gets a builder from g5.E_2.j(), calls a(entry) once for each i from 0 until group.length, and returns the result of h() as a W_2. Each entry comes from M0.e_2 with the index, the group, i, db cast to DefaultTrackSelector.Parameters, and support[i]. The behaviour is simple. The trouble is that g5 and f5 are unclear names. From how they are used, f5.l probably plays the role of Guava's Supplier, and the g5 builder probably matches ImmutableList.Builder, with a as add and h as build.

I plan to declare Supplier<Any?> from com.google.common.base in place of f5.l. I will import com.google.common.collect.ImmutableList and drop g5.W_2. In b, the builder becomes ImmutableList.builder<Any>(), with add and build, and the return type becomes ImmutableList<Any>. The loop, its bounds, and the support[i] access stay the same. So support still needs at least group.length elements, which the existing comment already says (it names group.a, which is unclear). I could keep the wrappers and only rename them, but that would keep a parallel collection layer that Guava already provides.

Changing the return type and the supertype affects the interface that declares b, which is probably M0.l. That interface must now return ImmutableList, and any callers that read W_2 have to be updated. The get method that satisfied f5.l must match Supplier.get, and I still need to check its current name and signature. A test should check that b returns exactly group.length entries in index order, and that an empty group gives an empty list.